The home, stats and onboarding screens each define their own private card container, label/value row and, in some cases, their own minute-duration formatter. The copies have drifted: the home cards stack rows more tightly and use a more muted label colour than the stats cards. Fixing the look of a card means editing three files, and the duration text may not match between screens. I want one shared card and one shared stat row used by every screen, with durations formatted in one place, so the screens look alike and stay that way.

Right now the home screen has three private helpers at the bottom. `HomeCard` is a full-width `Surface` with a 16 dp rounded shape, a `DeepSurface` fill and a 1 dp border that defaults to `SubtleBorder`, and its content sits in a 16 dp padded `Column` spaced by 4 dp. `StatRow` lays out a `TextMuted` label and a bold `TextPrimary` value at opposite ends of the row. `formatDuration` turns milliseconds into whole minutes and prints "1h 05m" or "25m". The stats screen has its own `StatsCard` with a title and `StatsRow`, plus another `formatDuration`. Onboarding has `PermissionCard` and `PermissionRow`. These are near-duplicates that already disagree, so the problem comes from copy-paste rather than from any single screen.

I'm moving the shared pieces into the core components package. The card keeps the home version's shape, colour and overridable border, so the active-session card can still use `AlertStrict` in strict mode and `CyanAccent` otherwise. It also takes an optional title, which the stats screen needs. The row goes there too, and so does the permission row for onboarding. For durations, `TimeUtils` is already imported on the home screen, so `TimeUtils.formatDuration` is the natural single source, and the private formatters go away. I'll check that it produces the same "1h 05m" / "25m" shape the home helper did, including zero-padding the minutes when hours are present. Otherwise the home and stats numbers could change silently.

The alternative the code suggests is to make `HomeCard` public and have the other screens import it from the home package. That would point presentation screens at one another, and the stats title would still need a new parameter. A neutral components package next to `AegisPrimaryButton` fits better. I'm also not trying to reconcile every difference by adding options. The shared card uses 8 dp spacing and the row uses `TextSecondary` labels. That means the home cards get slightly airier and their labels slightly brighter. I accept that as the point of unifying, not as a regression.

On the home screen itself, the title stays null for every card. "Quick Focus" and "Today" keep their explicit header `Text` inside the content, and the discipline card has no header. Because the title renders inside the same spaced column as the content, moving those headers into the title parameter would look the same. Leaving them inline is the smaller edit. When the title is null, nothing extra appears above the content, so cards without headers don't gain empty space.

Other work follows from this. The stats screen switches from `StatsCard`/`StatsRow` to the shared card and row and uses `TimeUtils.formatDuration`. Onboarding replaces `PermissionCard` with the shared card and uses the shared permission row. Each file drops the imports that now go unused, such as `BorderStroke`, `Arrangement`, `Color` and the theme colours that only the helpers referenced. Whether imports like `Surface`, `RoundedCornerShape` and `padding` are still needed on the home screen depends on the rest of that file, so that needs a look before cleaning up. Any other screen with its own card copy should probably move over as well.

Tests should pin down the formatter first: 0 ms gives "0m", just under an hour stays in minutes, and 65 minutes gives "1h 05m". A Compose test on the home screen should confirm that "Screen time", "Focus time" and "Sessions completed" still render with their values. It should also cover both branches of the active-session card, null and non-null. For the card component, one check should confirm that a title renders when given and nothing extra renders when it is null.